Two things go wrong on the face-to-face card exchange screen. Pressing 全部添加 sends an exchange request for every listed person, including people who have already asked for my card. That overwrites their row instead of leaving it for me to accept or refuse. Also, if I act on a row and then hold the search button again before the server replies, the late reply updates whatever row now sits at that position, or fails outright. Add-all should only ask people I haven't dealt with yet, and a late reply should never touch the wrong row.

When a search reply arrives, `list` is replaced wholesale with `mark_net.getList()`, which can be null. The adapter's `getCount` guards against that, but nothing else does. When an exchange call answers with flag 2 or higher, the activity posts handler message 3 with the row position in `arg1` and the flag in `arg2`, and case 3 uses `msg.arg1` directly as the index into `list`. That position was captured when the request went out. If the user presses search again in the meantime, the list is cleared or replaced, so the index can point at a different person, run past the end, or hit a null list.

I will make `list` always non-null by substituting an empty `ArrayList` when the server sends none. Then case 3 and the add-all loop can iterate safely. For the stale index, I could try cancelling in-flight requests on a new search, or tag them with a search generation. The simplest approach already fits the data, though. Each request knows its `card_id`, so I'll put that in `msg.obj` and have case 3 look the row up again by `getId()`. If the id is no longer listed, case 3 breaks without changing anything. I'll keep setting `arg1` for now, but case 3 will stop reading it. I should update the comments in the adapter and where the message is built to match.

The add-all bug is separate. `tv_add_all` sets `click_type = 1` and calls `startRequestServer` with `request_exchange` for every index. A row whose status is already 2, meaning the other side asked for my card, gets a request of its own, and case 3 then turns it into status 1. Restricting the loop to rows with `getStatus() == 0` mirrors what each row's own 添加 button offers. Rows that are pending, answered or exchanged are left alone.

A test should cover the following. Another user requests my card, the row shows status 2, and pressing 全部添加 leaves it at 2. A second check has me tap a row to agree and immediately hold the search button. The new search should show zero rows, and the late reply must neither crash nor alter anything. That exercises the lookup-by-id path and the non-null list together.